The settings class offers several different names for the same stored switch, so it is hard to tell which preference a call actually writes. We want one name per setting, with every caller, including the anti-theft screen's alert toggles, using it and behaving exactly as before.

In this activity, setAlertEnabled maps the AlertType ordinal to a settings call: 0 goes to clap, 1 to pocket, 2 to battery and 3 to whistle, and any other ordinal returns without writing anything. Today it calls setClapModeEnabled, setPocketModeEnabled, setBatteryModeEnabled and setWhistleModeEnabled. These are probably thin aliases over the basic-AI "active" setters, which is the duplication I'm removing from AppSettings. The fix is to call setBasicAiClapActive, setBasicAiPocketActive, setBasicAiBatteryActive and setBasicAiWhistleActive directly, and to leave the ordinal mapping and the early return alone.

The risk is that an alias writes a different key. AppSettings also has setClapEnabled, which writes "clapmode", so before I delete each alias I need to check which key it really targets. Keeping the aliases would be simpler, but they are what causes the confusion. Other callers, such as AiAntiTheftClickListener and the battery dialog listener, also need to move to the surviving names. A test should check that for each AlertType, setAlertEnabled flips the same preference as before, and that values other than the four do nothing.